When a file can't simply be renamed onto another volume, two places in the code each copy it by hand with their own loop, buffer size and error handling. Moving a file across volumes should behave the same everywhere, with no half-written target left after a failed copy.

FileDetailsTask's move tries renameTo first. If that fails, it streams the source into the target with a 64 KB buffer, deletes the target on IOException and returns null. ConfirmUnlockCallback does the same thing with its own copy, an 8192-byte buffer, a while loop and printStackTrace before deleting the target. These two copies can drift apart, and they already differ in buffer size and logging. I'll pull the FileDetailsTask loop out into a package-level static copy(File, File). It returns a boolean, and on failure it deletes the target before returning false. Both callers then only check the result.

The delete on failure has to stay inside the helper. That way neither caller can forget it, and a partly written file never passes for a good one. ConfirmUnlockCallback loses its printStackTrace and every java.io import except File. Its callers still get false back, as before. Tests should check three things: a copy returns true and matches the bytes, an empty source still makes an empty target, and when the target can't be written, copy returns false and no target file remains.